The account tests still assume every user has a second, SIP-style number and password next to their phone number. The account info screen is expected to list two linked numbers, and picking the second one as the display number is checked. A password-change test also checks the user's own SIP password. The app no longer works that way. The linked list holds only the registered phone, and the password screen reached from the cloud settings changes the group account's password. The account tests should describe the current behaviour, so a failure points at a real regression and not at an outdated assumption.

Right now `accountInfoAndDisplayNumber` waits for `listItem_linkphone` to reach two entries. It reads the second row as a SIP number and taps row 1 in `ringsetting_listview`. It then expects the confirmation prompt to mention that number. After confirming, it waits for row 0 to become that number, checks that the `DisplayNo` preference holds it, and checks that a `com.Valbetor.service.ACTION_SIP_ACCOUNT_RE_REGISTER` broadcast went out. The account screen now lists only the registered phone, so that test can never see two rows. The SIP number it relies on no longer exists for the user.

I keep the test's purpose and adapt it to a single row. It still waits for the list to fill, now to size 1, and still checks the account number, balance, secure-call label and status, and that row 0 is the phone. Tapping row 0 should open the same prompt, this time mentioning the phone. I can no longer wait for the row order to change, because with one row nothing moves. Instead I wait for the re-register broadcast itself, which is the visible end of the confirm path. After that I assert that exactly one `SetDisplayNo_Req` was sent. Without that count, a handler that skips the request when the value looks unchanged would still pass. Finally I check that the `DisplayNo` preference reads the phone.

The password test in this class fills `changepasswd` with the user's phone and `sipPwd`. Now the password row in the cloud settings changes the group account's password, so the scenario belongs with the group tests. It should start from the settings screen, enter the group name as the account, and confirm the change by logging into the group with the new password. I move the test to the cloud tests rather than patching it here. It needs a group created first, and the starting activity is the settings screen. `fill` moves with it, now taking the account as a parameter, so the `changepasswd` and `EditText` imports go away here.

The moved test should keep the same edge cases as before. When the two new passwords differ, it shows `purchase_pwderr` and sends no `Changedpasswd_Req`. A wrong old password gets "The old password is wrong". The success message becomes "The group password was changed". The earlier check that the old password stops working after a change is replaced by a `GroupLogin_Req` with the new password returning "00", which is the stronger proof that the change reached the back end.

With no test using the SIP password, `BalanceEnv` no longer needs `sipPwd`. It can keep just the phone from `register("852", "61234567")`. I should check that no other subclass still reads `sipPwd` before removing the field. The other tests here, such as the rate lookup ending in "No rates for this country", don't touch this and stay as they are.

What the updated account test pins down: one linked row equal to the phone, a prompt naming the phone, exactly one display-number request on confirm, the re-register broadcast, and the stored display number equal to the phone. Whether the preference already held the phone before the tap probably matters little. The request count and the broadcast are what prove the confirm path actually ran.